Several small bugs in the AI class screen misbehave together. Handling message 10109 does not reset on-stage student slots correctly. The "老师还未到" (teacher not yet arrived) label shows after the teacher has arrived instead of before. A new student never gets a video slot. Cached course downloads are deleted even when the class has not ended. Each should behave as intended.

In the 10109 handler the loop walks forward from index 1 over `holders`. Taking a slot off stage can probably drop it from the list, which shifts later entries down so the forward index skips them. Walking back from `holders.size() - 1` down to 1 avoids the shift. It still stops at the first slot that is not on stage, now counted from the end. I need to confirm that the loop body really can remove entries. A test should put several on-stage slots in a row and check that every one is reset. The teacher label is plainly inverted: `teaEnterTime != -1L` sets "老师还未到" once an enter time exists. The condition should be `== -1L`.

In the student-join path, `findHolderByUid` returning null leads to an early return. That makes the `if (holder == null)` branch that creates the holder unreachable, so the early return has to go. A test should have an unknown student join and check that a slot appears. The expiry check compares `System.currentTimeMillis() + diffTimestamp` with `classMsg.mInfo.endTime`. A milliseconds value nearly always exceeds that, which fits `endTime` being in seconds, so I scale it by `1000L`. The long literal keeps the multiply from overflowing if the field is an int. I should check the field's unit and type. A test should use an end time in the future and check that the cache stays.